Searching the home screen's solution list keeps any solution whose name or property id merely contains the typed text, so a short query pulls in many loosely related entries. The search should keep only solutions whose name or property id is exactly the query, still ignoring case. An empty query should keep showing every solution.

Today `SolutionFilter` in `SolutionsFragment` keeps a solution when `solutionName` or `property.propertyId` contains the query, ignoring case. Because every string contains the empty string, an empty query keeps everything without any special handling. I am switching both checks to `equals(query, ignoreCase = true)`. That keeps case-insensitivity and drops partial matches. I considered `startsWith` or word-level matching, but the requirement is a whole-query match, so plain equality is the direct fit. The catch is that equality loses the empty-query behaviour. I have to add an explicit `query.isEmpty()` check so that clearing the search still shows the full list. The query is not trimmed before comparison, so stray whitespace probably prevents a match; that still needs a look. I'll also rewrite the comment so it describes exact matching.

`HomeScreensTest.solutionSearchMatchesNameOrPropertyId` currently submits "LOFTS" and expects the Harbor Lofts row, which relies on substring matching. I'll change it to submit "HARBOR LOFTS LEAK DETECTION" in uppercase. The test should then still show only the Harbor Lofts Leak Detection row, which proves a full-name match ignores case while the Harbor Tower solutions drop out. I'll update the doc comment on the test to say the same.